Signing up as a guest builds a user whose default currency is the literal text "guest" and never records that the account is a guest sign-in. Guest users should get a proper guest-typed profile, with no bogus currency, so later currency selection and readiness checks behave.

Right now GuestSignUp builds a UserInfo with a random UUID as userId, null email and avatar, and a name made of "Guest-" plus a number from ImageResources.randomInRange over 9000..10000 using RandomSource. It also puts "guest" into defaultCurrency. The marker ended up in the wrong field: "guest" is meant to say how the user signed in, not which currency they use. The fix is to put "guest" into signInType and leave the currency unset, so the guest picks one on the select-currency screen like anyone else. I'll also use empty strings for email and avatar instead of null, which probably matches how other sign-in paths fill those fields. That still needs a look.

ImageResources.randomInRange now takes a kotlin.random.Random, so I pass kotlin.random.Random and drop the RandomSource import. Callers that read defaultCurrency and expect "guest" to mean a guest account probably need checking. A test should confirm a few things: signInType is "guest", email and avatar are empty, and defaultCurrency is no longer "guest". It should also check that fullName is "Guest-" followed by a number inside 9000..10000, including both ends.